ActivityProvider and the item and tile content classes beside it sit on the opaque P3.k_2 and O3.a_2/O3.g_2 types, with entry points named c() and g(). They should use the standard Kotlin function types, so other code can pass and call them as ordinary lambdas and readers can follow them.

ActivityProvider extends P3.k_2 and implements O3.a_2. Its single method c() switches on kind: 0 returns the activity's default view model factory, 1 its view model store, and anything else its default creation extras. The names P3.k_2, O3.a_2 and c() say nothing about what they are. From their shape, O3.a_2 is probably a no-argument function type and P3.k_2 a lambda base class. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and correct the class comment to say invoke(). The switch body stays the same.

This has to be done across the codebase, not in one file. The content classes (TvItemRowCell, ItemCell, TvItemRowContent, AppTileContent) move to Lambda plus Function4. Their casts of remembered click callbacks change from O3.a_2 to Function0. Any caller that still calls c() or casts to O3.a_2 needs a look, because a missed call will fail to compile and a missed cast of an Object will fail at run time. A test should check that invoke() gives the factory, the store and the extras for kinds 0, 1 and any other value.